The nickname availability checks, both at registration and before changing a nickname, put the nickname into the query string as typed. Names containing characters such as &, # or spaces produce a wrong request. Any nickname should be checked exactly as entered.

Both checkNicknameAvailable and checkNicknameAvailableForPerson build the URL by concatenating apiV1Url, a path, "?nickname=" and the raw message. A comment in the first method already notes the flaw. A nickname with & splits into a second parameter. A # cuts the rest off as a fragment. Spaces, +, % or non-ASCII characters may be mangled or read differently by the server. So the server can answer about a different nickname than the user typed.

The fix is to percent-encode the value. Uri.encode is the direct choice because it escapes everything outside the unreserved set, including &, #, +, / and spaces. Rebuilding the URL with a query builder would be a wider change than this needs. I need to check that Uri is imported in this file. I will also rewrite the stale comment. A test should check that nicknames like "a&b", "a#b", "a b" and a Chinese name come out percent-encoded in the request URL for both methods, and that a plain ASCII name is unchanged.